Several fragments, including OtherFragment, each define a private adapter named CatVoiceAdapter even when they have nothing to do with cat sounds. In OtherFragment a loop variable named bitmap actually holds sound file descriptors. These misleading names make the code hard to read. Rename them so each name matches what the code holds.

OtherFragment finds the gv_catvoice GridView and sets on it a private inner adapter, CatVoiceAdapter, which extends BaseAdapter. The name was probably copied from the cat-voice screen. When the fragment releases its sounds, it loops over soundlist and closes each AssetFileDescriptor through a variable called bitmap, which suggests an image. Neither name causes a bug, but both mislead anyone who reads the code. I'll rename the adapter to OtherAdapter and the loop variable to fileDescriptor. Since they are a private class and a local variable, no code outside the fragment can refer to them. The close logic and its IOException handling stay the same.

BiaoQingFragment and DogVoiceFragment have the same copied adapter name, so I'll rename theirs to BiaoQingAdapter and DogVoiceAdapter to keep the naming consistent. I'll leave the gv_catvoice field and layout id alone, because renaming an id would reach into layout files. No behaviour changes. A build and a quick check that each grid still fills is enough.